Setting the status bar color from a string does nothing when the color is opaque white. A call with "#FFFFFF" (or "FFFFFF") leaves the bar at its previous color, while other colors apply correctly. White is a common status bar color, so screens asking for it end up with the wrong bar. Any valid color, white included, should be applied, and only missing or unparseable strings should leave the bar untouched.

Today `parseColor` returns an int and uses -1 to mean "no color" for null, empty or unparseable input. The string-based `setStatusBarColor` then skips `applyStatusBarColor` whenever the result is -1. But opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a correctly parsed "#FFFFFF" can't be told apart from a failure and is dropped. Every valid ARGB value is a legal int, so no int can serve as a sentinel. Picking another magic number would just move the collision to some other color.

I'll make `parseColor` return a boxed `Integer` and return null on failure. The caller checks for null instead of -1 and passes the value on. It probably gets unboxed into an int parameter of `applyStatusBarColor`, which I'll confirm. The early-return branch through `MossProxy` still produces a primitive via `intValue()`, and that autoboxes without change. I'll update the javadoc and the inline comment so they say null rather than -1. I should also check for any other callers of `parseColor` that compare against -1. The test should start the window at black, call `setStatusBarColor` with "#FFFFFF", and assert the bar ends up `Color.WHITE`. That is the exact case the sentinel broke.